When the app is paused and resumed, or left and returned to, on a screen that hides the banner (such as an equation in the game), the banner appears again. Owned purchases are re-read on resume, and when no ad-free purchase is found the ads are restarted and the banner is forced visible. Once ads are running, a re-read should leave the banner as the current screen set it.

The purchase-applying code in BillingManager has two branches. With a verified "noad" purchase it sets KidsMathGame.adsDisabled and hides the banner. Otherwise it clears adsDisabled, calls listener.loadBanner() and listener.showBanner(true) every time. Purchases are probably read again on resume, so every re-read without a purchase runs that branch again. That re-shows a banner the game screen deliberately hid. I plan to record in BillingManager that the ads have already started. The no-purchase branch then runs only the first time, or when ads were disabled before, so a later switch from no-ads back to ads still starts them. Hiding the banner on a re-read would also be wrong, because other screens want it shown. The right fix is for this code to stop touching visibility once ads run.

The existing test should navigate into an equation, pause and resume, and assert the banner is still GONE. It should then go back and assert the banner is VISIBLE. The Start harness should gain a "leave" step and report the banner state so this can be checked by hand.